If a user asks for a password reset from the login screen and leaves the screen before the server answers, the late answer may act on a destroyed screen. That can crash the app or show stale UI. The reset should still go through, with nothing touching the departed screen.

The sign-in test already covers a forgot-password request with an unknown address, where the invalid-email toast shows. It never covers the user leaving LoginActivity while the request is in flight. The callback probably still holds the activity and shows a toast or dialog on it after destroy. Other screens have the same race: the Facebook chooser, and the location wait, which should stop tracking on destroy. So I expect the fix is to check for a finished or destroyed activity, or detach the callback, without cancelling the server work.

For the test, I hold the server state's monitor so the server waits. While it waits, I fire forgotPassword on a built LoginActivity, idle the main looper and destroy the activity. Then I release the monitor. The test should pin down two things. First, the server still records passwordReset for that address. Second, nothing crashes in the short stretch after the answer arrives, so I wait about 500 ms past it. A user created with both confirmation flags true makes the reset a valid case rather than the invalid-email path.